The task code in TaskOperator still depends on the live module's statistic_api DateUtils2, a TaskDataConverter reached through an `instance` accessor, and LogFacade.debug. The surrounding modules are moving to the shared mid_kit utilities and a converter called directly, so this class no longer compiles against them. TaskOperator should use the same shared date helper, converter access and logging call as its neighbours, with the same task parsing and logging behaviour as today.

TaskOperator takes the user grade response, builds the grade info from the first level entry only when levelList is non-empty, and converts each upgrade task to LiveTaskData. It sorts them by type, with types 1, 2 and 3 kept and anything else dropped. It logs each item under the "userTaskInfoLog" tag, both for the network path and the db path. All of this goes through TaskDataConverter.instance, LogFacade.debug and the DateUtils2 from com.heytap.live.statistic_api.stat.util. Other classes such as UserTaskOperator and UserGradeViewModel are switching to TaskDataConverter called as an object and to com.heytap.mid_kit.common.utils.DateUtils2, so the old references here would leave this file out of step or broken.

I'll point the import at the mid_kit DateUtils2 and call toUserGradeInfo and toLiveTaskData straight on TaskDataConverter. I'll keep the arguments the same: privilegeList, levelList[0], isNoviceExpire and the rest. The logging call becomes LogFacade.d with the same tag and message strings. I won't add a local wrapper that keeps the old names alive. The point is to join the shared API, not to hide it. Any DateUtils2 call elsewhere in this class probably needs a check that the mid_kit version has the same method and meaning.

The control flow stays untouched. That covers the size > 0 guard, the when on task.type and the db loop calling addTask. A test should check that a response with an empty levelList keeps the original result. It should also check that tasks of types 1, 2 and 3 land in their lists, that other types are dropped, and that the log lines still go out for each task.